The ads page test claims to start from the seller home's ads tool, but it never touches the home tab. It sends the ads-home link straight to the router, so a broken or missing "Ads" entry on the home tab, or a wrong link behind it, would go unnoticed. The test should render the real home tab, find the "Ads" tool a seller sees there, tap it, and check that the ads home activity is what opens. It should then continue into plans and the budget edit as it does today.

Today the first test in P4PPageTest calls Nav.from(app).navigate with the ads-home URL, asserts the call returns true, and takes the next started activity from the application's shadow. It then checks that the intent targets DXP4PHomeActivity and builds that activity. The comment says the home's ads tool sends the seller there, but nothing in the test involves the home screen. The test only proves the URL routes. It does not prove that a seller can reach the ads home from the home tab.

To cover the real entry point I need the home tab on screen. I'll host SellerHomeFragment in a plain AppCompatActivity built with Robolectric, using setup(), and add the fragment to android.R.id.content with commitNow so it is attached at once. The home tab probably loads its tools asynchronously, from the gateway or a layout engine. So I'll find the "Ads" label through the existing waitFor helper, with a small recursive search for a TextView whose text matches exactly. I use contentEquals because getText returns a CharSequence. I click the label's parent on the guess that the tool's container, not the label itself, holds the click listener. That guess is worth confirming against how the home tab builds its tool cells. A clear assertNotNull message keeps the failure readable if the tool never shows up.

Because the navigation now starts from an activity, the started intent should be read from shadowOf(host), not the application. If the home tab's click path still starts the activity on the application context, that needs a look. The intent check and everything after it stay as they are.

The fragment probably needs more runtime wiring than the ads activities did. In start() I'll set the app context on AppContextHolder and the application on LaunchEngine before the AppGlobals builder runs. After gateway.signIn() I'll init RuntimeManager, so it starts with a signed-in session. I'm inferring this order from what the home fragment likely reads at creation. It should be checked against those classes, because a wrong order could leave the home tab empty. In that case the test would fail at the "no ads tool" message rather than with an obvious cause. No production code changes. The Nav import may become unused if nothing else in the file uses it.

The test should pin down three things: a visible "Ads" tool appears on the home tab, tapping it starts an activity whose target is DXP4PHomeActivity, and the rest of the flow, the plans card and the kept budget change, still works from that intent.